The home-screen adapter that renders image groups and goods groups has local names that say little. The constructor parameter is `mfragment`, which reads like a field. Every nested list is called `mRecyclerView`. The per-image height is `finalCHeight`, and the price label prefix is just `str`. Anyone reading the binding code has to work out what each one holds. Please give these locals and parameters descriptive names, in line with the similar cleanup in the home fragment and the jump/goto utilities. Layout, heights, spacing, adapters and the text on screen must stay exactly as they are.

The adapter holds several binding methods, and two of them build a nested RecyclerView. The image group finds the view by R.id.rv and picks a layout manager from getOrienratioin(). When it is 0 it uses a GridLayoutManager whose span count is the image count. Otherwise it uses a vertical LinearLayoutManager. It also computes an item height from maxWidth and item.getHeight(). The goods group follows the same pattern, with a horizontal LinearLayoutManager for orientation 0 and a vertical one otherwise, and a different child layout for each. Inside the vertical goods child adapter, a string starts as "现价:￥" and switches to "折后价:￥" when the parsed coupon money is above 0.0. That string is then joined with the new price.

None of this is broken. The problem is readability. The `m` prefix on `mRecyclerView` and on the constructor parameter `mfragment` is the field-naming convention, yet both are locals or parameters. That makes it look as if the code touches instance state when it does not. `finalCHeight` is named after the Java rule that a captured variable must be effectively final, not after what it means: the height applied to each image view. `str` says nothing about its role as the price label prefix.

I plan to rename rather than restructure. The two binding methods share a lot of code: the decoration reset, the `CommonItemDecoration` choice by orientation, and the `setAdapter` call. I could pull that into a helper, but that would move logic around in a change meant to be behaviour-neutral. It would also make the pass harder to check against the neighbouring renames in the home fragment, `BaseFragment.showToast`, `HomeGoodsFragment.create`, `JumpUtils` and `GotoAppUtils`. So the new names are `fragment`, `recyclerView`, `imageHeight` and `prefix`, and every statement keeps its place.

Some points need care. In the constructor, renaming the parameter to `fragment` makes it shadow the field of the same name. The assignment must therefore keep the `this.` qualifier so it still writes the field. The image adapter's inner `convert` declares its own `lp` and uses `helper` for the child holder, while the outer method also has `lp` and `helper`. I will leave those as they are, because renaming them would widen the change and invite mistakes. `imageHeight` must still be the single final local captured by the anonymous adapter, so every image in the group gets the same height. The integer division in the grid height, maxWidth divided by the image count and only then multiplied by the ratio, has to stay in the same order, or pixel heights would shift. The `Math.max(1, ...)` guards also stay as they are.

Nothing outside this file refers to these names, since they are all locals or parameters. Callers that construct the adapter with a fragment and page id are unaffected. The commented text and the Chinese inline comments stay as they are. The rest of the file still needs a look for other `m`-prefixed locals, which I may leave for a later pass.

A test for this should pin down behaviour, not names. For an image group with orientation 0 and several images, the nested view should get a grid span equal to the image count, and each image height should equal (maxWidth / count) × ratio after integer division. The vertical case should use maxWidth × ratio. For goods, the label should read "折后价:￥" plus the price only when the coupon value parses above zero, and "现价:￥" plus the price otherwise. The decoration count on the nested view should stay at one across repeated binds.